Computing the maximum downloadable area for a tiled layer can hang. The search shrinks and grows the extent around its center until the tile count falls just under the export limit. If no size ever lands in that accept band, the loop keeps going forever and the download flow stalls. The search should always finish. When no size hits the band, it should return the largest size it found that stays within the limit, and it should do this for both the raster and vector paths.

In `TileCountEstimator`, the raster search is a do/while bisection on width and height. It ends with `while (true)` and exits only through a `break`. Nothing else stops it, and the old comment says `i` is only used to number iterations in the debug log. Tile counts jump in discrete steps as the extent changes, so it is probably possible for the bisection to converge on a boundary where one size is over the maximum and the next is under it but below the accept band. In that case the loop never exits. The vector path in `findVectorTileArea` has the same flaw: its only way out is a flag.

My fix is to bound both loops with a shared `MAX_AREA_ITERATIONS` constant and to use `i` as the loop condition. Returning null or the last extent tried on timeout would waste the work already done. So in the branch where the count fits, I record the current extent as the last fitting one, and I return `envelope ?: lastFittingExtent`. If no size within the maximum is ever seen before the limit, the result is still null, and the comments should say this. In the vector code the comment claiming the result is never null is no longer true, so it needs updating too. A test should use a tile count function that never lands in the accept band and check that the search ends with the largest extent that fit. A second test should have every size exceed the maximum and check that the result is null.